The editor's color scheme and the Smali highlighter identify color slots by bare integers such as 4, 5, 22, 28 and 34. Nobody can tell which slot each number is without looking it up in the editor library. The same numbers have to agree between the scheme and the highlighter, and nothing ties them to the library if it ever renumbers its slots. I want every slot referred to by the library's own name, in both places, so the code can be read and checked at a glance. Every token, gutter and background should keep exactly the color it has today.

Today `schemeFor` builds an `EditorColorScheme` inside an `apply` block and calls `setColor` seventeen times with literal ids: 4, 3, 2, 45, 9, 5, 21, 28, 25, 26, 24, 34, 33, 22, 32, 27 and 23. Each one gets a `CodePalette` color. Several ids share a palette entry on purpose. `p.text` feeds 45, 5, 26 and 23, `p.type` feeds 33 and 32, and `p.background` feeds 4 and 3. The highlighter in `SmaliAnalyzeManager` emits spans with the same raw numbers. It uses 5 to open each line and to reset after each token other than a comment, 22 for comments, 34 for strings and 28 for bold directives, plus others further down. Its comments also talk about "color 5".

The trouble is the coupling, not the behavior. A number like 28 says nothing. The only thing that keeps the highlighter's spans and the scheme's colors in step is that both files typed the same digits. If sora-editor reassigned a slot, both would silently point at the wrong color. The cure is to use the constants that `EditorColorScheme` already declares. Each number maps to its named slot: 4 is `WHOLE_BACKGROUND`, 3 `LINE_NUMBER_BACKGROUND`, 2 `LINE_NUMBER`, 45 `LINE_NUMBER_CURRENT`, 9 `CURRENT_LINE` and 5 `TEXT_NORMAL`. Then 21 is `KEYWORD`, 28 `ANNOTATION`, 25 `IDENTIFIER_VAR`, 26 `IDENTIFIER_NAME`, 24 `LITERAL`, 34 `ATTRIBUTE_VALUE`, 33 `ATTRIBUTE_NAME`, 22 `COMMENT`, 32 `HTML_TAG`, 27 `FUNCTION_NAME` and 23 `OPERATOR`. Before relying on this table I need to confirm each constant's value in the library version we build against. Otherwise "no visual change" is just an assumption.

I could define our own named constants holding these integers, but that keeps the duplication and just hides it. The library owns the numbering, so referencing its fields is the only option that follows a renumbering. I plan to import each constant individually rather than write `EditorColorScheme.KEYWORD` everywhere. Inside `apply` the receiver is an instance, and Kotlin probably won't resolve Java static fields through it, so imports make the calls compile and keep them short. The analyzer only needs a subset: `ANNOTATION`, `ATTRIBUTE_VALUE`, `COMMENT`, `FUNCTION_NAME`, `HTML_TAG`, `IDENTIFIER_VAR`, `KEYWORD`, `LITERAL` and `TEXT_NORMAL`.

One oddity is that the slot names don't match how we use them. Smali directives are drawn in `ANNOTATION`, strings in `ATTRIBUTE_VALUE`, and types in `HTML_TAG` and `ATTRIBUTE_NAME`. Labels go in `FUNCTION_NAME` and registers in `IDENTIFIER_VAR`. That is fine, because the slots are just indices into the scheme and we repaint them from our palette. A reader may still wonder, though. The existing comment about ids sharing colors stays. The analyzer's comments should say `TEXT_NORMAL` instead of "color 5" so the prose matches the code.

Beyond `schemeFor`, every literal color id in `SmaliAnalyzeManager` has to be converted, including the spans past the directive branch. A single leftover number would reintroduce the mismatch risk. The `span` helper's `colorId` parameter and `TextStyle.makeStyle` stay as they are, since the constants are plain ints. Any other language or analyzer in the project that passes numeric ids probably deserves the same treatment, and I'll search for `makeStyle` and `setColor` calls.

A test should pin down that `schemeFor` sets each named slot to the expected palette field. For example, `getColor(KEYWORD)` should equal `p.keyword`, `getColor(LINE_NUMBER_CURRENT)` should equal `p.text`, and `getColor(HTML_TAG)` should equal `p.type`. On the analyzer side, a short Smali sample should yield spans whose style colors are `COMMENT` for a `#` line, `ATTRIBUTE_VALUE` at a quote, and bold `ANNOTATION` at a leading directive, the last two each followed by `TEXT_NORMAL`. A directive-looking `.` that is not the first non-blank character must not get `ANNOTATION`. Together these checks confirm the scheme and highlighter still agree slot for slot.